The startup request fails when the server's reply is longer than 50 bytes. A reply such as "VER#SETPROP#LIVES#9#SETPROP#HIGHEST_LEVEL_REACHED#12" should be read in full and every property in it applied, but it currently breaks partway through the read, so none of the settings take effect. The whole reply should be read whatever its length. Separately, after a message dialog is shown, the stored shown-message version should not be replaced with a zero or negative version number, because that would wrongly reset which messages count as already seen.

At present the reply is read byte by byte from a BufferedInputStream into a ByteBuffer allocated with a fixed capacity of 50. ByteBuffer does not grow, so the 51st put throws a BufferOverflowException, and parsing never starts on any longer reply. The string is then built from bb.array() up to bb.position(). The cause is that a fixed-size buffer is used for data of unknown length.

I could make the ByteBuffer bigger, but that only moves the limit. Reading conn.getContentLength() first is also weak, because servers do not always send it. ByteArrayOutputStream grows as needed and needs almost no change to the loop: write replaces put, and toString() replaces building the string from the array and position. Both ways decode with the platform default charset, so character handling is the same as before. I also close the BufferedInputStream after the loop, which the current code never does. Because rsp.charAt(0) through charAt(3) are read with no length check, an empty or very short reply probably still throws. I will note that but not handle it here.

In the two dialog branches, after ShowMsgOkRedirectOnOk or ShowMsgYesNoRedirectOnYes, the code always writes newVersion to MSGSHOWVER. I will write it only when newVersion > 0, so a missing or zero version cannot overwrite a valid stored one. How newVersion is parsed, and what it defaults to, still needs a look. The test should send a reply longer than 50 bytes that carries two SETPROP entries, check that start returns true, and check that LIVES becomes 9 and HIGHEST_LEVEL_REACHED becomes 12. That shows the whole reply was read and parsed.